Several adapters and activities still cast the results of helper.getView and findViewById, and they keep raw List fields that need a cast on every read. These casts are redundant and clutter the code. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In MineOrderActivity's convert, each TextView comes back from helper.getView wrapped in an explicit (TextView) cast. BaseViewHolder.getView is probably a generic method that infers its return type from the assignment target. If so, the cast does nothing and can go. The same pattern shows up in MineSueActivity, MessageActivity, NewsAdapter and in ProgressDialog's findViewById calls, so I'll clean them all together. Because the assigned types stay the same, runtime behaviour shouldn't change. I still need to check that the library version's getView is really generic, so removing the cast doesn't break compilation.

The raw Lists in MaterialActivity and MineSueDetailActivity are a real type gap rather than just noise. Giving them element types such as List<LinearLayout> removes the downcasts in the loops. In MaterialActivity it also drops the CaseFileBean and Serializable casts, but only if getCaseInfoList is already typed and its elements are Serializable. I need to confirm both, along with the imports that become unused. A clean compile with no unchecked warnings is the real test, plus a quick manual check that the list screens still render.